In the add-friend flow, step validation and the loading indicator stop working after the screen is recreated, for example after a rotation or after process death. The pager then shows restored step fragments, but the host keeps validating and toggling loading on its own fresh instances, which are never displayed. Validation and loading should always act on the step fragments the user actually sees.

Right now StepsAddFriendAdapter builds a fixed list of StepBaseFragment instances once. getRegisteredFragment, showLoading and hideLoading all work on that list. FragmentStateAdapter restores its own fragments through the host's childFragmentManager when the view is recreated. It does not call createFragment again for those positions, so our list holds instances that were never attached. Any validation or loading call then reaches a detached fragment, and the visible step ignores it. The fix is to look the real fragment up in fragment.childFragmentManager using the tag the pager assigns, "f" followed by getItemId(position), cast it to StepBaseFragment, and fall back to the list entry if nothing is there yet. To do that the constructor parameter has to become a property.

I am keeping the range check so out-of-range positions still return null and do not throw. showLoading and hideLoading should go through getRegisteredFragment for every position so they reach the same instances. I could also rebuild the list on restore, but the tag lookup is less code. It does depend on the pager's tag convention, and getItemId is probably still the default, position-based one, which I should confirm. A test should recreate the host and check that validation and loading reach the restored fragments.